Many activities have a method called ensureReceiverRegistered that registers no receiver. It loads contacts, binds listeners, reads extras and so on. In PKActivity it builds the friend list adapter. The misleading name hides what each call does. Every such method should get a name that describes its real job.

In PKActivity, ensureReceiverRegistered creates a ContactAdapter over SourceDateList, sets it on pkuser and applies the list selector. It runs right after loadFriends, and a comment says the adapter is handed the list that loadFriends fills. Nothing there touches a broadcast receiver, so the name leads readers astray. The same name is reused across many activities for unrelated setup work. Some outside callers use it too, such as a countdown timer, an activity-result callback and a friend-accept callback. Renaming only here would leave the confusion everywhere else.

For PKActivity I'll call it setupFriendList, because it sets up the friend list's adapter and selector. It is private, so only the call in initContent changes, and that call stays after loadFriends. Each other class needs its own descriptive name, and every external caller has to be updated in the same pass. Behaviour must not change. A simple check is that the friend list still fills and shows the selector after launch.